Several packet builders in PacketFactory have names and parameter names that do not match how they are used. The mail screens delete a mail through a "chat send" builder. The friend screens ask for the friend list through a "donate" builder. The quest panel hands in a quest through an "update record" builder. The traffic and time report goes out as a "rank query". The names should say what each packet does so callers read correctly.

Right now buildRankQuery, buildUpdateRecord, buildDonateRequest and buildChatSend each create a packet with a fixed command number (21001, 25008, 27008, 39201) and write their arguments under fixed field keys. Their names don't match what callers pass in. RoleSelectScreen and SocketClient.reportStats feed buildRankQuery the sent and received kilobytes and elapsed seconds. QuestPanel passes a quest id, a long, and either -1 or a chosen frame index into buildUpdateRecord. ComposeMailPage and FriendGuildScreen call buildDonateRequest with mode 1 or 2 and expect the friend-list reply. MailListPage and MailDetailPage pass a mailId to buildChatSend to delete a mail. The names probably came from guesses made before these call sites were understood.

I am only renaming. The methods become buildStatsReport, buildHandInQuest, buildFriendListRequest and buildDeleteMail, and their parameters get names like sentKb, questId, rewardId, mode and mailId. Command numbers, field keys, argument order and types all stay exactly as they are, so the bytes on the wire don't change. I'd rather not add wrapper methods or keep the old names as aliases, because that would leave the misleading names available. Every caller has to be updated, along with the SocketClient javadoc that says "rank query". A test should check that each renamed builder still produces the same command id and field-key-to-value layout as before.